The mod ID "named_mobs" is typed out as a string literal in many places: event subscriber annotations, resource locations, and the default variant installer. A typo or a future rename could quietly split registrations. The ID should be defined once and every use should refer to that one definition.

Right now WanderingTraderDisableDespawn subscribes to the Forge bus with modid = "named_mobs" written inline. The same string is repeated in the other event handlers, in the client variant subscriber, in the texture and model layer ResourceLocations, and in a private constant inside DefaultVariantInstaller. If any one of these drifts from the ID declared in the mod metadata, Forge would probably not attach that subscriber or resource to this mod, and nothing would flag it. I will point everything at a public static MOD_ID on the main NamedMobs class. Annotation attributes need a compile-time constant, so the field has to be a static final String initialised from a literal. That main-class definition still needs checking.

Here the only change is to import NamedMobs and use NamedMobs.MOD_ID in the annotation. The bus and the handler body stay as they are. The installer's private copy goes away in favour of the shared one. A simple test is that the mod loads and each handler still fires, for example that the trader's despawn behaviour still follows the config.